The checkout screens are inconsistent in how they call the shared UI pieces. Several composables are named in lowercase, against Compose convention. The shared bottom button container is called with a different set of parameter names on almost every screen, such as label, buttonName, primaryActionText, onClickButton, onPrimaryAction and enableBtn. Other shared components have the same problem. Call sites no longer agree with the components they use, and each screen reads differently.

All screens should use capitalized composable names and one common set of parameter and model property names. The screens must look and behave exactly as they do now.

Right now ChoosePaymentMethodScreen calls lowercase composables, dccDataColumn and otherPaymentMethodRow. It passes BottomButtonContainer the arguments primaryActionText, loadingState and onPrimaryAction. It passes dccDataColumn titleResId, items and onSelection, and CreditCardRow card, isValid and onSelectCard. ToOtherMethodView reads nameResId and iconResId from OtherMethod.

The neighbouring screens call the same BottomButtonContainer with label/enableBtn, buttonName, and onClickButton. These call sites cannot all match one signature. That drift is the real problem: each screen was written against a slightly different idea of the shared component.

I want one vocabulary and I want to apply it everywhere. For BottomButtonContainer that is buttonText, enabled, state and onClick. For the data column it is titleRes, list and content. CreditCardRow takes creditCard, isEnabled and onClick. The composables get PascalCase names: DCCDataColumn, OtherPaymentMethodRow, AddressCard, CheckoutCheckbox and the card field composables. I could add overloads or default-parameter aliases so old call sites keep compiling. But that keeps the inconsistency alive and doubles the surface of every shared component, so I would rather rename once and fix every caller. The same goes for model properties. OtherMethod exposes nameId and iconId, and SavedAddress uses id, street1, street2, postal and isEnabled. The shipping screen's subHeading style is replaced by sparkyTypography.

Behaviour must not move. In this file a card still counts as selected only when both selectedId equals card.id and selectedHolderName equals card.fullName. The row is still enabled only when card.status is CreditCardStatus.Valid. isEnabled is a rename of isValid, not a change of meaning. The saved-cards and other-methods sections still appear only when their lists are non-empty. AfterPay still adds the installments line built from dividedPrice, and other methods show only name and icon. The AfterPay call to OtherPaymentMethodRow passes name, icon, the detail lambda and the modifier positionally. So I need to confirm that the renamed function keeps that parameter order, not just its name. For the shipping screen, the isDefault-to-isEnabled swap on the address card needs a check that the field means the same thing in the model.

Many other files have to move together. These include SelectShippingAddressScreen, CreateCreditDebitScreen and EditCreditDebitScreen. Edit moves to expireDate, errorField, focusManagerData and onUpdateCardError, matching what Create already uses. They also include the definitions of BottomButtonContainer, DCCDataColumn, CreditCardRow, OtherPaymentMethodRow, AddressCard, the field composables, and the OtherMethod and SavedAddress models. Any other caller of these names probably also needs updating, and I will search the module for the old identifiers before finishing.

Compilation is the first check, since named arguments catch mismatches. Beyond that, tests should pin down the following:
- the selection highlight requires both id and holder name to match;
- invalid cards render disabled;
- the primary button follows state.loadingState;
- the other-methods title is absent when that list is empty;
- AfterPay shows the installments text with dividedPrice;
- the shipping save button stays disabled while selectedAddressId is empty.